On the call-record player screen, deleting the last record in the list does not move to a record that still exists. The screen should show the new last record, and close only when no records are left. The player is also never freed when the screen goes away, so its resources and the open record file stay held after the user leaves. Finally, pressing play on a record that cannot be played still switches the button to the pause icon, as if playback had started. The icon should only change when the record is actually playing.

The delete handler in the fragment removes the record, recomputes `total`, finishes the activity when `total == 0`, and shows the record at `currentPos` only when `currentPos <= total-1`. If the user was on the last record, `currentPos` now equals `total` and that check fails, so no remaining record is shown. I plan to clamp `currentPos` to `total - 1` when it is at or past the end and `total > 0`, before the existing check runs. That keeps the finish-on-empty path as it is and lets the existing display code do the rest. Clamping where the position is used is simpler than adding a separate branch for the last record. The fragment's `onDestroy` already removes the pending `UpdateSongTime` callback but never calls `mediaPlayer.release()`. Releasing it right after the callback is removed means no queued refresh can touch a released player.

The play toggle calls `playMusic` and then sets the pause icon and `flag = true` without checking the result. I want to gate both on `mediaPlayer.isPlaying()`, so a record that fails to play keeps the play icon and the idle `flag`. I still need to check how `playMusic` handles a bad path, whether it throws or swallows the error, so this check stays meaningful.

For tests, the delete test should open record 0 and delete it, expecting "Ben". Then it moves next to the last record and deletes again, expecting "Ben" as the new last record, not finishing. A final delete should finish the activity. The home test needs the `ActivityController` so it can drive pause, stop and destroy after the finish. It then asserts that the shadow player state is `END`, which pins down that the player is released.